When a block's address is typed with a slip that makes it non-numeric, such as letters in place of zeros, and the properties dialog is confirmed, the block can end up without its valid addresses. The entry should be refused, and the block should keep exactly the addresses it had before: its first address unchanged and as many addresses as its address space requires.

In the generic block dialog, pressing OK reads txtAddress and rebuilds the block's addressList from it. I suspect the list is cleared or resized before the text is parsed, so a parse failure leaves it empty or only partly filled. I still need to check that path. An entry like "4OO", with letter O, looks right to the user but cannot be parsed, and the block is left broken. Any later code that relies on addressList.size() matching addressSpace would then misbehave.

I would parse and check the whole address first, and change addressList only once the value is known to be good. Catching the error and trying to restore the old list afterwards is more fragile, because every step of the rebuild would have to be undone. A block whose addressSpace is above one is the case to watch: all of its addresses must survive the failed edit, not just the first. The test places a ClockNode at 400, enters "4OO", and presses OK. It expects the edit to fail with an exception. It then checks that addressList.get(0) is still 400 and that the list size still equals addressSpace.